The grid divider decoration reads an item's position and a grid's span count through cryptic single-letter calls (`a()`, `M()`, `K()`) on RecyclerView classes. These break or misbehave when built against the public RecyclerView API. The decoration should use the standard, documented accessors so it keeps working and stays readable.

Right now `getItemOffsets` takes the item position from `layoutParams.a()`. `getSpanCount` asks a `GridLayoutManager` for `M()` and a `StaggeredGridLayoutManager` for `K()`. Any other manager falls through to the default, which the comment says is -1. These names are unclear and aren't part of the RecyclerView API I compile against, so nothing guarantees they mean what the surrounding logic assumes. The intent is plain from context: the layout position of the view, and the manager's span count. So I'm swapping in `getViewLayoutPosition()` and `getSpanCount()` on both manager types. I'm keeping the `instanceof` structure and the fallback untouched.

The same cryptic `M()` call shows up in `GroupedGridLayoutManager`'s span-size lookup and needs the same fix. Other callers probably need a search too. A test should pin the offsets for a grid and a staggered grid with a known span count, plus a linear manager where the span count comes back as -1.